The rewarded video code uses field and method names with numeric suffixes: presenter2, videoModel3, videoModel2 and createAndStoreModel5. The view also refers to its presenter by the fully qualified class name. These names say nothing about what they hold or do, and they make the code hard to read and review. The wanted outcome is descriptive names across the rewarded video view, presenter and response handler, with behaviour left exactly as it is. This is a readability cleanup, not a behaviour change.

In RewardedVideoView, the presenter is stored in presenter2, typed with the fully qualified rm.com.android.sdk.ads.fullscreen.RewardedVideoPresenter. The cast VideoMessageModel lives in videoModel3. RewardedVideoPresenter keeps its own cast copy in videoModel2, and the response handler has a private createAndStoreModel5. None of the suffixes means anything. I'll rename them to rewardedPresenter, messageModel and createAndStoreModel. Since RewardedVideoPresenter sits in the same package, or is probably already imported, I can use the short type name. It is worth checking that this resolves to the class in rm.com.android.sdk.ads.fullscreen and not some other class with the same name.

This stays a pure rename. One subtlety is that createPresenter runs from the superclass constructor. The existing comment explains that the field must keep having no initialiser so the value isn't wiped. I'll keep that comment and only update the name it mentions. In the presenter's constructor, setVideoModel is called with the field while it is still null. The comment there describes that, and I'll keep it intact with the new name. I won't change the timing here, because that would be a behaviour change and outside this cleanup. Both classes will end up with a field called messageModel. That is fine because each is private to its class. The comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

Other callers of the public API don't change. getPresenter still returns the same object, and createAndStoreModel is private. I still need to grep the project for any reflective or string use of the old names. There isn't much for a test to cover beyond what exists. A test should confirm that the pre-roll dialog shows before the video, that the post-roll dialog shows on the first close and not on replays, and that nothing plays when the model isn't a VideoMessageModel.